Parsing a SIP connection string lowercases the whole input, so a password like "Secret" comes back as "secret" and authentication fails for any account whose password has capital letters. The password should keep exactly the case it was typed with. The scheme, number and host should still be handled without regard to case, so that "SIP:" and "Example.COM" keep working as they do now.

Right now `parse` trims the input and calls `toLowerCase()` on all of it before doing anything else. That is simple because the later `startsWith("sips:")`/`startsWith("sip:")` checks, the `@` split and the host match all see lowercase text. But it also flattens `conStr.password`, which is case-sensitive. The root cause is that lowercasing happens on the whole string, not on the parts that are really case-insensitive. So I'll keep the trimmed string as typed and lowercase only where case shouldn't matter: the scheme prefix checks, `conStr.number` in both branches (with and without a password) and `conStr.host` from `matcher.group(2)`. The `substring(5)`/`substring(4)` offsets still hold because lowercasing doesn't change length. The ip from group 4 is digits and dots, so it needs no lowercasing.

Side effects: `originalConnectionString` will now keep the input's case, so whatever reads it is worth a check. The host pattern has to accept uppercase letters now that it sees unlowered text; I need to confirm that before relying on the later lowercasing. The test should parse " SIP:1234:Secret@Example.COM:5070 " and check that the password is "Secret", the host is "example.com", the number is "1234", the port is 5070, and `toString(true, true, true)` gives "sip:1234:Secret@example.com:5070". The existing sips/ip case should still pass.